The mall order list misbehaves in two ways. When logged out, every time a page loads it opens the log-in screen again, so backing out of log-in without signing in brings it straight back. And after the screen is created again, as on a rotation, the pages lose track of which order state each one shows. Each page should open log-in at most once and keep its own filter.

Today GoodsOrderListFragment stores its order state only in a field set by its constructor. When the system restores the fragments after a rotation, it creates them through a no-argument constructor, which the fragment lacks, and any value held only in the field is lost. I plan to put the status in the arguments bundle, which the system hands back to the recreated fragment, add an empty constructor, and read the status from the arguments in onCreateView. A saved-instance-state approach would also work, but arguments are the standard carrier here. Separately, getData() starts LoginAndRegisterActivity on every call while logged out. A fragment-level flag should stop it from opening log-in again once it has, and the list should stay empty.

The test changes come first in this file. Starting GoodsOrderListActivity logged out should start log-in, possibly once per page shown. After those starts are drained and the activity is resumed, nothing new should start. At the end, after recreating the orders screen, page 2 should still list the completed order, and page 1 should show its empty state, with the recycler view gone. The shared base needs a recreate helper, and the wallet tests probably want the same rotation checks. Their page lookup has to find fragments by the pager's tag, because the adapter's getItem builds new fragments rather than returning the ones on screen.